The generated web-service types in the Gain_CCInfo package, CCUpdateRep among them, are built against a package named plain `serialization`, with PropertyContainer, PropertyMap and TextValue. The rest of the app talks to the service through the ksoap2 library, so these classes cannot take the SoapObject replies that ksoap2 hands back, and cannot be registered with it. I want every type in the package to work directly with ksoap2's serialization classes. Each should read the same keys with the same defaults and parsing as now, so callers see no difference in the values they get.

Today CCUpdateRep implements PropertyContainer and its constructor takes a PropertyMap. When the map is null it returns at once, leaving isSuccess false and response null. For IsSuccess and Response it fetches the property and, if the value's class is exactly TextValue, reads its toString(). IsSuccess goes through Boolean.parseBoolean, so only "true" in any letter case gives true. There is a separate branch for a plain String. The trouble is that the types come from the `serialization` package, while the SOAP layer produces ksoap2 objects, so nothing ever feeds this constructor.

I am keeping the change to a type swap. PropertyContainer becomes KvmSerializable, PropertyMap becomes SoapObject, and TextValue becomes SoapPrimitive. PropertyInfo moves to its ksoap2 namesake. SoapObject offers hasProperty and getProperty under the names the code already calls, and SoapPrimitive's toString gives the text value, so the parsing bodies can stay as they are. I could loosen the exact getClass().equals check to instanceof, but that would change which values are read. I leave it alone so the behaviour only moves to the new types. The interface methods further down the file (getProperty by index, getPropertyCount, getPropertyInfo with its Hashtable, setProperty) still need a look to be sure their signatures match KvmSerializable.

The same edit has to reach CCResponse, AutorechargeStatusResponse, LoginInfo and every other class in the package, or the build breaks on mixed imports. Their comments still say TextValue and should say SoapPrimitive. Tests should build a SoapObject with IsSuccess as a SoapPrimitive holding "TRUE" and then "1", expecting true and then false. They should cover Response given as a SoapPrimitive and as a String, keys that are missing, and a null SoapObject that keeps the defaults.